ContactsUtil resolves a contact's lookup URI through a Logger class from the contacts provider util package before querying email addresses. That dependency does not belong there. The contact-photo lookup by mail address should rely on the platform contacts API alone and keep behaving the same.

Right now ContactsUtil builds a lookup URI from the contact _id and the lookup key in column 3 with ContactsContract.Contacts.getLookupUri. It then passes that URI to Logger.resolveContactUri and gives the result to queryEmailAddresses. Only after that does it check whether the mail address is in the list, and if it is, it goes on to load the photo when photoId is above 0. A class named Logger has no business resolving contact URIs. Across the project these misnamed Logger helpers are being replaced with real ones. The list-footer calls, for example, now go to ListFooterUtil.

The platform already gives me this: ContactsContract.Contacts.lookupContact(resolver, lookupUri) resolves a lookup URI to a contact URI. So I'll call it directly and drop the Logger import. It is probably the same resolution the helper did, but I need to check whether the helper handled a null result or a stale lookup key differently. lookupContact can return null, so I also need to see how queryEmailAddresses deals with a null URI. A test should pin down that a contact whose entities include the mail address is matched and its photo is loaded, and that an unresolvable lookup key does not crash.